The shared click dispatcher no longer builds against the current UI library. The types it reaches into have renamed members. The button's loading call has a new name, and so does the field that tells whether the atomic library is initialised. The image-text v2 type 68 holder now exposes its bound data and its callback under different names. The dispatcher needs to use the current names while behaving exactly as before. That covers toggle and feedback button loading, tracking only after init, and mute toggling with per-parent sound preferences. Until then, every screen routed through this dispatcher is blocked.

This listener is one big `when` over a type code. Each branch casts `target` to a concrete view or holder and pokes at its members. Today it calls `loadButton(null, true/false)` on buttons: for the toggle button, mirroring `isToggleOn()`, and on the feedback fragment's `submitButton` before `onSubmit()`. It guards click tracking with `AtomicLibInit.instance != null`. In the type 68 branch it reads `data?.parentId` and reports through `listener?.onMuteButtonClicked`. All of those names have moved. The button's loading method is now `setLoaderState`, and the init check is `AtomicLibInit.provider`. The type 68 holder now keeps its bound item in `currentData` and its callback in `interaction`, whose `Interaction.onMuteButtonClicked` takes the data and the new sound state.

The fix I want is a straight rename at each call site. I could add aliases on the target types so the old names keep working. But that leaves two names for the same thing, and the new holder already sets the convention that other views follow too, like the type 76 view with `currentData` and `interaction`. So I update this caller instead. The arguments and conditions stay the same. The loader still gets `null` and the same boolean. The text-config tracking branches still require `disableClickTracking() != true` plus a non-null init check before calling `GoOutAtomicInit.trackClick`.

The type 68 branch has the subtle cases. With a null or blank `parentId` it must still fall back to `VideoPreferences.defaultSoundState`. With only a non-null `parentId` it must write to `VideoPreferences.soundStates`. It keeps the existing `!!` re-read inside the non-blank branch, which is fine because the holder's `currentData` is a plain field set only in `setData`. The callback must receive the same state just passed to `setSoundState`, the value after the flip. Other dispatchers that reach into these renamed views, like the header secondary click handler for type 76, probably need the same treatment, and I should grep for any remaining `.loadButton(` or `AtomicLibInit.instance` uses.

A test should pin down the type 68 behaviour. For a holder bound to data with a parentId, a click flips the stored state under that id and calls `interaction.onMuteButtonClicked` with the bound data and the new state. With a null parentId, nothing is stored and the flip starts from the default. The feedback case should also be checked: the submit button enters the loading state before `onSubmit`. Finally, tracking should not be called when the atomic library's provider is null.